The compact-contract models still call the API service methods by their old names. Those calls need to follow the service's renamed, endpoint-aligned method names so the app builds. Adding and loading contract info must keep working exactly as before for the screens that use them.

Right now `addContractInfo` passes the `ComBaseInfoBean` to `service.addContractInfo`, and `getBasicCompactInfo` passes the id to `service.getBasicCompactInfo`. Each result goes through `RxSchedulers.onMainTreadObservable()` and then through `dataTransformer` with explicit `Result` type parameters. The service methods are moving to new names, so I point each call at `getCompactBasicInfo` and `getCompactBasicInfoDetail`. The argument, the return type and the transformer chain stay the same.

I could keep the old names as aliases on the service. I won't, because that leaves two names for one endpoint. The public model method names stay as they are, so `FillInfoPresenter` keeps calling `addContractInfo` and `getBasicCompactInfo`.

One name looks odd: `getCompactBasicInfo` takes a bean for an add operation. I still need to check that it really is the submit endpoint and not a read.

`CompactInfoModel` makes the same two calls and needs the same switch. The template, signer and create models also use renamed methods. A test with a mocked service should pin down two things: each model method forwards its exact argument to the new service method, and it still emits only the unwrapped bean.